The hero's experience progress is stored in fields named `pendingCount` and `wood`. Nothing in those names says that they hold current experience and the experience needed for the next level. Readers of the level summary and the percentage display easily misread them. The fields should be named for what they hold, with no change to behaviour.

Right now `nextLevel` in GameMenu builds a summary line from `pendingCount` and `wood`. The line reads "N … из M …", so these are plainly current and required experience. Elsewhere, `formatPercent` divides the same pair to show level progress. The event handlers also read this pair from the stream, in `FullStateEvent`, or set it by code -98 and -106 in `IntStrategyEvent`. Next to fields like `stone` and `iron`, the name `wood` looks like a resource, so it misleads.

I'll rename the `Hero` fields to `experience` and `experienceNeeded` and update every reader and writer. That covers the summary here, the percent formatter, the full-state read and the copy into `strateg`, and the int event cases. I'm leaving `pendingTotal` alone, because its meaning is not clearly tied to experience. The stream read order and the event codes stay the same, so the protocol is untouched. Any remaining users of the old names still need to be checked. The compiler will flag them. A check should confirm that the summary text and the percent output are unchanged for sample values.